The browser's bottom menu fragment no longer builds now that the browse screen's shared pieces have been reorganized. The page interface, the fragment base class, the browse view model and the settings store have all moved or been renamed, and the sibling search, tab and web fragments have already been brought in line. The menu fragment still uses the old names for its web-view access, view lookups, page callbacks and the desktop-mode and no-trace toggles. It should compile against the current contract and behave as before: back closes the open menu, and the home page still refuses reload and share.

Right now this fragment implements the page interface through an import from app.page, reads toggle state from BrowseConfig, and reaches the shared WebView through viewModel.webView. It finds its views with ff(...). It overrides isBackHandled() (true while not hidden), refresh() (which calls setMenuMode(17)), and initViewModel(), which it expects the base class to invoke. All of these have been renamed or reshaped elsewhere, so the fragment is now the odd one out.

The page contract now uses isShowing() and dismiss(). SearchFragment2 already maps its old pair onto these, with !isHidden and setMenuMode(17), and TabFragment takes BrowsePage from com.cn.gardelin.ui.browse. I'll drop the app.page import and rename the two overrides here without changing their bodies. The interface then probably resolves from the browse package, so I need to check that this file's package makes that true or add the import. The view model exposes the WebView through a getter now, the one the web fragment sets with setWebView. So reloadPage, shareLink and the clipboard copy all switch to getWebView().value. The home-page guard against "file:///android_asset/home.html" stays as it is.

The base class no longer seems to drive the init hooks. SearchFragment2 and WebFragment both made theirs private and call them from their own setup. I'll follow that: initViewModel() becomes private and runs at the end of initView(), after blackView, recyclerView and menuLayout are bound and the rounded background is set. That ordering matters, because whatever initViewModel wires up probably touches those views. Nothing earlier in initView uses viewModel, so the late init is fine there. It still takes the view model from requireActivity(), so the instance stays shared with the other fragments. View lookups change from ff to findView, with the same ids and casts.

The toggles are the part I'm least sure of. The settings class is now com.cn.gardelin.data.local.BrowseSettings. I'm having toggleDesktopMode read isAdBlockEnabled() and toggleNoTraceMode read isScriptEnabled(). Those names don't obviously match desktop mode or no-trace mode. Before I lean on them I need to check what those accessors actually back in BrowseSettings, and which setter each toggle writes further down. If the read and the write don't use the same flag, the toggle will show the wrong toast and flip the wrong setting.

Other files also need a look. Whatever shows this fragment probably calls the old isBackHandled/refresh names and has to move to isShowing/dismiss. The base class's findView and any initView contract should be confirmed, along with any other caller of BrowseConfig. The remaining imports (AppExit, MenuAdapter, ClipboardUtils and others) are untouched, but I should still confirm they resolve.

A test should pin down that isShowing() tracks the hidden state and that dismiss() sets menu mode 17. On the home URL, reload and share should show the can-not-do-this toast, and on other URLs share should copy the current address. Each toggle should read and write one and the same setting, and its toast should match the state it switches to.